On the Instagram QR screen, a link built from the profile name is left in the link field. If the user fixes the profile name and presses continue again, the stale link is used. The link should follow the profile name unless the user typed their own link.

Right now the continue handler only fills linkEdt when it is empty, setting it to the Instagram base URL plus the trimmed profile name. After that first press the field is no longer empty. This matters most when the link check fails and the link tab opens. When the user goes back and corrects the profile name, the old generated link stays and ends up in the QR code. Clearing the field on every press would be simpler, but it would throw away a link the user typed on purpose.

So I'll keep the last generated link in a field, autoLink, and rebuild whenever linkEdt is empty or still equals that value. A link the user typed or edited won't match, so it is left alone. Telegram, Twitter, YouTube, TikTok, Facebook and LinkedIn need the same fix, and LinkedIn's comment about never rebuilding has to be updated. Tests should cover two cases. Editing the profile name and pressing again must regenerate the link. A hand-edited link must survive.